Across the presenter classes, the liveness filters on our Rx chains carry an API-level requirement written as the bare number 17. A reader has to know from memory which Android release that is, and a typo in a raw integer fails silently. We want every such requirement stated as the named Android version constant, so the intent reads as "Jelly Bean MR1" and the compiler checks the reference. This is a readability and consistency cleanup only. The filters must behave exactly as they do today, gating work on whether the activity or fragment is still alive.

Right now NewsDetailPresenter has a chain of Rx pipelines that subscribe on io and observe on the main thread. Each one has a filter whose Func1 call returns OkUtils.isActivityLive(activity). That call is probably annotated because the check relies on something like Activity.isDestroyed, which arrived in API 17. Every one of those call methods is marked @RequiresApi(api = 17). The other presenters follow the same pattern: CollectionPresenter and FocusPresenter check isFragmentLive, HistoryPresenter checks isActivityLive, and FollowsPresenter and PointPraisePresenter check isActivityLive on a cast context. PointPraisePresenter also puts the annotation on the helper checkLive in its raw-typed Func1.

None of this is a runtime fault. The problem is that 17 is a magic number. A maintainer scanning these filters cannot tell at a glance which release it refers to. Nothing ties the number to the platform's own naming, so a mistyped 16 or 71 would compile and quietly change what lint enforces. Android already exposes the symbolic name Build.VERSION_CODES.JELLY_BEAN_MR1 for this level. Using it makes the annotation self-documenting and has the compiler resolve the reference.

I'm choosing that constant over a few alternatives. A project-level constant would add indirection without any clarity over the platform name. Dropping the annotations and relying on minSdk would be a behavioural decision about lint coverage, and it needs checking against the build config rather than assuming. Consolidating the duplicated filters into a shared Func1 would be nicer, but the generic types differ across chains (GsonObjectResult of Pager<CommentBean>, CommentBean, NewsListItem, Boolean, Integer and so on). It would also turn a mechanical rename into a refactor. I'll keep the scope to the annotation value.

Concretely, in NewsDetailPresenter I add the android.os.Build import next to the existing Bundle and RequiresApi imports. I then replace every @RequiresApi(api = 17) with the JELLY_BEAN_MR1 constant. That covers the early filter over Object and the comment, news-item, boolean and integer filters further down. Some of these filters put @Override before the annotation and one puts it after. Order doesn't matter, so I leave each as it stands. The same import and replacement go into CollectionPresenter, HistoryPresenter, FollowsPresenter, PointPraisePresenter (both call and checkLive in each block), FocusPresenter, and any other presenter still using the literal. A project-wide search for "api = 17" is how I'll make sure none are missed.

On edge cases, the constant's value is 17, so lint's view of these methods stays the same. This only holds if the constant is imported rather than referenced by a wrong nested class, and the compiler will catch that. I have to watch for files that already import Build, to avoid a duplicate import warning. I'm leaving the existing behaviour in PointPraisePresenter, FollowsPresenter and elsewhere untouched; the cast of context to Activity and the liveness logic stay as they are.

There's nothing new to unit test, since no behaviour changes. The useful checks are that the project compiles, and that a lint run reports no new NewApi or annotation warnings for these presenters. A grep should also confirm no "@RequiresApi(api = 17)" literals remain. If there are existing tests around the presenters' filter behaviour, they should keep passing unchanged. That pins down that the liveness gating still drops results once the activity or fragment is gone.